In the share button's click handler, the footer added to shared text sits in a local called `kkk_2`. The name tells a reader nothing. It should get a name that says what it holds, and the shared text should stay exactly the same.

In the share click handler of O_35_jima_B, a local string holds a newline, the app name, " - Application", another newline, and a developer-page link. It is appended to `tj.getText()` and put in EXTRA_TEXT. The name `kkk_2` does not hint at any of that, and the comment above the EXTRA_TEXT line has to explain what the suffix is. I want the variable itself to say it is the share footer, so I'm renaming it to `shareFooter`.

This is a pure rename. The string contents, the intent action, subject, MIME type and chooser stay as they are. The same handler pattern with the same name appears in O_35_jima and MyFragment_tokko_01. I'm renaming it there too so the three stay consistent, and updating the fragment's comment that mentions the old name. I could pull the footer out into a shared helper, but that changes more than needed. A check only has to confirm that the shared text is unchanged: the displayed line followed by the footer, which starts with a newline.